When the SignalR event notification is stopped, it does not stay stopped. Because the stop is not awaited, the close handler can still fire afterwards and restart the connection, so a data source that was shut down keeps receiving events. Separately, when the connection closes without an error, the close handler fails while building its log message and never reaches the restart, so the connection silently stays down. Stopping should be final, and an error-free disconnect should be logged and restarted like any other.

Right now start() builds a new HubConnection and registers an onClosed handler that always logs the disconnect, sleeps briefly, and then calls hubConnection.start() without awaiting it. stop() calls hubConnection.stop(), also not awaited, and that stop raises a close event too. The handler cannot tell a close I requested from a real drop, so it restarts the connection I just stopped. The logging line has its own bug: it calls theError.getMessage() unconditionally. When a close has no error, theError is null, the message throws, and neither the log nor the restart happens.

I want a volatile boolean field on the instance. stop() sets it before calling hubConnection.stop(), and start() clears it before building the connection. The handler returns right away when the flag is set, and checks it again just before hubConnection.start(), because stop() can be called during the sleep. Removing the handler on stop is another option, but the handler is registered through the builder's connection, and I am not sure the client offers a way to unregister it. A flag also covers the race during the sleep, which unregistering would not. The field has to be volatile because the callback runs on a client thread, not the caller's. For the null case I print an empty message and still pass theError to errorNoRaise, which probably copes with a null throwable. That needs a quick check.

Tests should cover three things. First, after stop() the close handler does not call start. Second, a stop() that lands during the delay still stops the restart. Third, a close with a null error is logged and restarted without throwing. A later start() should reset the flag so reconnection works again.